The push messaging service is hard to read and maintain. Its dependencies and helpers go by vague names that hide their roles. The stored dependency is typed as a generic deferred value, not as the push-token store it really is. Background work for a push event and for a new token runs through one shared runner, selected by an unexplained number. Action JSON is parsed through a custom parser wrapper, while other screens now use the standard kotlinx serialization API. I want the service written in terms of what each piece actually is, with its behaviour unchanged.

Today the service's onMessageReceived reads title, body, icon, category and action from the data map. It decodes the action with a parser taken from SharedValueHolder.SHARED_VALUE, and a blank action counts as no action. A decode failure is caught as any Throwable and kept in a Failure, so the push still goes out. If ForegroundMonitor.INSTANCE.activityCount is above zero, the push goes to the event hub on a coroutine. Otherwise Notifications.show posts it. onNewToken hands the token to WebEngage and launches a coroutine for the token. onCreate injects messageStore and eventHub once, before super.onCreate runs.

The problem is that none of these names say what they are. messageStore is typed as Deferred, but it comes from session.getMessageStore() and is the repository for push tokens. Both coroutines use SuspendActionRunner with a trailing integer, 14 for the push and 22 for the token, plus a null argument. A reader can't tell which body runs without looking up that switch. The component is cast to a generic ComponentProvider. The shared value is typed as DestinationJsonParser and called through decode. Other view models are dropping that wrapper for kotlinx.serialization.json.Json and decodeFromString, so this service should match.

My plan is to type everything by its real role. messageStore becomes a PushTokenRepository. The component cast becomes ServiceComponentImpl. The foreground check reads ActivityTracker.activeCount.counter. The single runner splits into two dedicated tasks, PushEventTask(hub, pushMessage) and PushTokenTask(this, token), with no magic numbers. I could keep the runner and just name its selector constants, but one class that handles unrelated suspend bodies is the real source of confusion. Splitting it makes each launch site say what it does. For parsing I use Json and decodeFromString with the same ActionEntity serializer. That keeps the behaviour and drops the extra wrapper.

The behaviour must stay exactly the same. The try/catch around decoding still turns any Throwable into a Failure, so malformed action JSON never stops the push. A blank action is still treated as absent. The foreground comparison stays strictly greater than zero. The launch still uses CoroutineScope(AppDispatchers.DEFAULT) with the same null arguments and the flag value 3. The unused dispatcher locals can stay as they are. The initialized guard keeps injection to a single run.

Other code has to agree with these types. SharedValueHolder.SHARED_VALUE has to be declared as Json. AppComponent2.getMessageStore() has to return PushTokenRepository. ActivityTracker has to expose activeCount.counter as an atomic counter. ServiceInjector values have to actually be ServiceComponentImpl instances. I still need to check each of these. PushEventTask and PushTokenTask have to carry the same suspend bodies the runner used for each case. Emitting to the hub and persisting the token must not change, and the token task probably still writes through the repository. The related view models are moving to Json.Default or DestinationJsonParser.json in parallel, so the parser change should be consistent across them.

Tests should cover these cases:
- A message with a valid action JSON produces a PushMessage carrying the decoded ActionEntity.
- A malformed action still produces a push with a null action.
- A blank action gives the same result as a missing one.
- With the activity counter above zero, the push is emitted to the event hub and no notification is shown.
- With the counter at zero, Notifications.show is called.
- onNewToken sets the WebEngage registration ID and runs the token task with that exact token.
- onCreate injects messageStore and eventHub only once.